Copying the bundled 2900.jpg asset into the database directory looks up the same target path twice, once to find the parent folder and once to get the output file name. Please resolve the target location once and reuse it, so the directory check and the output stream always agree and the code is easier to read.

Right now the copy routine calls context.getDatabasePath("2900.jpg") once to take its parent directory, which it creates with mkdirs if it is missing. It then calls it again to get the path it hands to FileOutputStream. Both calls probably return the same location, but the duplication is wasteful. It also means the folder I make sure exists and the file I write into are resolved in two separate places. If someone later edits one name and not the other, the directory check would quietly stop covering the output file.

I'll keep the result of getDatabasePath in one File, outFile, and take both the parent directory and outFileName from it. I considered opening the FileOutputStream on the File directly, but keeping the string path keeps this tidy-up small. Nothing else in the method needs to change: the exists/mkdirs logic and the stream handling stay as they are. A test should copy the asset when the database directory is absent and confirm the file ends up at getDatabasePath("2900.jpg").